The repository classes call their DAOs through one-letter methods such as e, f, c, i and g. Nobody can tell from a call site whether it saves, deletes, loads or counts, so the persistence code is hard to read, review and maintain safely. Every repository should call the DAO by names that say what each operation does.

In StickerCategoryRepository, saveStickerCategory calls e(entity), the delete-by-id path calls f(entity), getAllStickerCategories calls the no-argument e(), and findStickerCategoryById calls c(id). The same letters show up in the template, face, font, character, user profile, animation, animation pack and watermark repositories. Other repositories also use i() as a count and g()…a(…).b() to build queries. From how each result is used, e(entity) is insert-or-replace, f is delete, e() loads all rows, c loads by key and i counts. I will switch every call site to insertOrReplace, delete, loadAll, load, count, and queryBuilder().where(…).list(), with eq and in on the properties. I am not wrapping the DAOs in a new layer, because the repositories already are that layer.

The renamed DAO methods must exist with the same behaviour, so the DAO classes need a look before this lands. This is a pure rename, so the existing null checks on getStickerCategoryDao() stay as they are. A test should save a category, load it by id, confirm loadAll contains it, then delete it and confirm load returns null.